The response handlers give the parsed server reply unclear names like jo2, result1 and jo1. The same thing is named differently in each handler, which makes them harder to read and compare. The parsed reply should have one clear name everywhere, and behaviour should not change.

In RechargeResponseHandler the reply in msg.obj is parsed into a JSONObject called jo2. From it the handler reads "state", then either "data" (which Gson turns into PayBean) or the upper-case "MSG" for the failure text. The name jo2 says nothing, and there is no jo1 in this handler. Sibling handlers use jo2, result1 or jo1 for the same role, so anyone reading them has to work out the name again in each one.

I am renaming the parsed reply to json in this handler, in the same way as in MiPayHandler, LoginResponseHandler and the Wandou handlers. Where a nested object is pulled out, as in PayOrderHandler, it becomes data. This is only a rename, so the keys ("state", "data", "MSG"), the code == 1 check and the catch fallback all stay as they are. The existing recharge tests should pass unchanged. A success reply and a failure reply that carries "MSG" should still reach the same callbacks as before.